When a unit is downloading in the season list, its subtitle does not reliably change to show the download's progress or its offline-saved state. The row should redraw whenever its download's progress or status changes, so users can see where the download stands.

Today, for every unit whose link matches a task's mediaId, the code calls setDownloadProgress and setDownloadStatus on the object already in updatedUnits. It then hands the adapter a fresh list. The list is new, but the SeasonUnit instances are the same ones the adapter already holds. When the adapter's diff compares old and new items, it is comparing an object with itself after mutation. Contents look equal, so the row is probably never rebound and the subtitle stays stale. A new list alone is not enough. Each unit that has a task must be a new instance, so I replace it in place with unit.copy(...), passing task.type as status and task.priority as progress. All other fields come from the unit.

I use set rather than add or remove. That keeps the list's size unchanged while the loop iterates, so the iterator should not fail on a structural change. indexOf(unit) is looked up fresh each time, so when several units share a link, each matching unit is handled as before. It is probably worth confirming that copy has exactly this field order, and that SeasonUnit's equality covers the download fields the diff relies on. The comment before submitList should say that the units with a task are now fresh copies. A test should start a real download and wait for the first row's subtitle to end with "% downloaded", then to read "14min (Offline Saved)". It should also destroy the download service afterwards, so tests do not share it.